The emoji filter treats every code point at or above 0x1F000 as an emoji. This wrongly blocks ordinary characters far above that value, such as rare CJK ideographs in the supplementary planes. Only real emoji ranges should be filtered, and the tag characters used in subdivision flags must still be caught.

Right now `isEmojiCodePoint` returns true for any code point of 0x1F000 or more. That open-ended lower bound covers the emoji blocks in plane 1, but it also covers everything above them: planes 2 and 3, where CJK Extension B and later ideographs live, plus the private-use planes. So a user typing an uncommon Chinese character gets it silently stripped. The fix is to cap the range at 0x1FFFF, which keeps the plane-1 emoji, symbols and regional indicators. Capping it has one side effect: the tag characters 0xE0000–0xE007F, which sit inside flag sequences such as England's and Scotland's, would stop matching. I therefore match that block as its own explicit range so those flags are still removed in full.

I'm not adding a per-block whitelist, because the existing BMP ranges already follow the same coarse-range style. A test should check that a plane-2 ideograph (for example U+20000) passes the filter, that typical emoji and a tag-based flag sequence are removed, and that 0x1FFFF and 0xE007F still count as emoji.